The installer code is cluttered with redundant casts. In the InstalledProductData.get factory, each platform-specific object is cast to InstalledProductData even though it already is one. Remove this noise so the code reads cleanly, with no change in behaviour.

Right now InstalledProductData.get checks the os string. For "AIX", "Solaris", and "Windows NT" or "Windows 2000", it builds AixInstalledProductData, SolInstalledProductData or NTInstalledProductData, and wraps each in an explicit cast to InstalledProductData before returning it. Those classes are probably subclasses of InstalledProductData, so the upcast is implicit and the cast does nothing. The same cleanup is happening elsewhere: casts go away on TEXT.get results in the dialogs, on the Progress and Info window calls, on Vector elements and in DriveObject.

I will drop the three casts and leave everything else in the method alone. That includes the os comparisons, the message for an unrecognized OS, and the null return. If any of these classes did not extend InstalledProductData, the compiler would reject the return, so a clean build is the check I need. There is no runtime behaviour to pin down beyond the current mapping from os name to concrete class, which a simple test per branch could assert.